The wrapped-text routine that draws help and story text uses a fixed 12-pixel row spacing buried inside the method, so the spacing can't be changed per screen or font. Its local names (text2, slim, lim, startX used as a vertical threshold, yy, ryc, yplus) also make the wrapping and clipping rules hard to follow. The row spacing should come from screen-level configuration, and the routine should be readable. The visible wrapping, clipping and overflow behaviour must stay exactly as it is now.

Today drawWrappedLine copies the incoming y into yy and walks the string with ryc. At each step it breaks at the last space at or before ryc + 24. A row is drawn only if it sits below 5 and above screenHeight - 65. Each row adds the hard-coded yplus of 12, and the method returns the final yy. The confusing part is that startX holds 5 but is compared against a y value, so it is really a top clip. slim, lim and text2 don't explain themselves either.

The real need is the spacing. I'll have the routine read lineHeight from the screen instead of a local constant, so whatever sets up the font can also set the row pitch. That field still needs a look: its declaration and default should give 12 if current layouts are meant to stay put. I'll rename things to say what they are: text, maxChars, bottomY, topY and pos. Because y is an int passed by value, I can advance it directly and drop yy without changing what callers see. A nested call, which the wrapping guard blocks, still returns the y it was given. If an exception is caught, the return value is still wherever y reached. The overflow flag keeps its last-row-only meaning. The loop condition stays as it is. The game loop's fixed 100 ms wait is being made configurable along the same lines.

A test should check four things. Consecutive rows are exactly lineHeight apart. Rows at or above 5, and at or below bottomY, are not drawn. overflow is true exactly when the last row falls at or past bottomY. A nested call returns its input unchanged.